When a switch icon download fails partway, the app leaves behind a folder without usable images. It then treats that icon as present, so it never downloads it again, and widgets end up showing nothing. Missing or unreadable icons should be downloaded again on a later run. Until then, widgets should fall back to the bundled on/off icon.

Today the shared test setup in AppTest resets cookies and sets AlarmServiceStub.down to false before each test. It does nothing about icon downloads or about how images decode. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so a test can pass even when an icon file is empty or absent, because a bitmap still comes back. On a real device such a file decodes to null, and that null is exactly the case the widget fallback has to handle. So I switch off invalid-data decoding in setUp, with a comment saying why.

I also need a way to make the stubbed icon download fail. AlarmServiceStub gets an iconsMissing switch, and setUp resets it to false so one test cannot leak into the next. The tests then pin down a few things. A failed run leaves no "3/on/icon.png". A later run fetches real PNG bytes. Existing one-byte icons stay untouched. A folder without images shows the bundled icon_pgm_on or icon_pgm_off drawable.